The "check for updates" action in the update settings screen misbehaves. It reads the wrong captured states for the "checking" flag and the status message, and it passes the wrong objects as updater and last-check. The check should clear the right message, show the busy state, and run with the real updater.

Case 17 of ActionTask handles the connectivity/update check. Right now it treats launchErrors as the checking flag and homeSource as the status text. It casts platformApps to LauncherUpdater and activityResolver to N.h0_2. The generic field names are unclear, so I go by the order the capturing site passes things in: scope, checking, message, updater, last check. Under that order, platformApps is the checking state, launchErrors is the message, activityResolver is the updater and homeSource is the last-check holder. The current mapping puts state objects where an updater is expected, which probably fails on the cast or writes to the wrong state.

I'll remap the fields to that order and leave the fields themselves alone. Renaming them could break other cases in this switch that share them. I'll add a short comment stating the capture order. The same kind of swap shows up in the screen lambda's download label, where the downloading flag and the progress holder were reversed, so I'm fixing that alongside this. A test should trigger the action and assert three things: the checking flag becomes true, the message becomes empty, and ConnectivityCheck receives the updater and the last-check holder.